Several test base classes each carry their own copies of the same helpers: opening a 我的 tab row, getting the next started screen's controller, tapping a dialog's sure button, and asserting a toast. The copies drift apart and must be kept in sync. Every test should share one version of each.

HomeTest has its own static assertToast, which taps a view and compares ShadowToast.getTextOfLatestToast() with the expected text. MyRowTest has an identical assertToast, plus openRow, nextController and sure. CertificationTest and MyOrdersTest have their own row openers, and MyOrdersTest has another sure. Some of these copies already differ: one openRow first drains screens started earlier, and the others do not. I am moving these helpers up into AppTest as protected statics. Rebuilding next on top of nextController keeps a single place that checks the started intent.

In this file, that means deleting assertToast and its two imports, ShadowToast and assertEquals, since nothing else here uses them now. The assertTrue import stays because the result-passing helper still asserts isFinishing. Subclasses of HomeTest that call assertToast will resolve to the inherited AppTest version with the same signature, so their calls don't change. I still need to check that no HomeTest subclass imports those statics directly. Tests that already call assertToast should pass unchanged. They are what pins this down.